Tapping the 返利 (ll_fl) button on a video in the feed does nothing. The feed does make the call to whowen://main/videoupload with the goods id, goods name and parent work id, but the main component ignores that action, so no page opens. Tapping it should open the video upload page for that product, so a user can post their own video about the goods they are earning from.

The feed already sends "ComponentMain whowen://main/videoupload {goodName=…, goodsId=…, pworkId=…}". ComponentMain's action switch routes /videoSearchResults, /videoaddtag and others, but it has no case for /videoupload, so the call ends with nothing opened. I'll add a case that calls openPage(cc, UpLoadVideoActivity.class) and returns false, in the same form as its neighbours. A separate launcher for the upload activity would bypass the CC routing the feed already uses. The params have to reach the page intact, because it shows goodName in tv_good_name and later publishes goodsId and pworkId with the work.

VideoFeedTest only passes today because the tap opens nothing. It calls swipeTo(phone, 3) straight after the tap, without going back. Once the route works, the test should assert that UpLoadVideoActivity is on top after tapping ll_fl, then go back to the feed before swiping to item 3. Otherwise it would be swiping inside the upload page. A new VideoUploadTest should open the page through the same CC action and pin down the whole flow. That means the empty-submit toast, picking a video and seeing its thumbnail, choosing a tag, rejecting blank content, and checking that the published work carries the user, goods id, tag, pWorkId and uploaded bytes.